The expanded cast controls screen reads the sender's metadata through its own model types, while the rest of the app parses the same metadata with the shared metadata parser, player options and caption types. Because of this, the screen's subtitle tracks are a different type from the captions the caption search and the local player work with, so searching captions on the cast screen cannot take those tracks. The cast screen should interpret metadata exactly as the local player does, with one source of truth for player options and caption tracks, so cast controls and caption search behave the same as in local playback.

Today CustomExpandedControlsActivity pulls the "meta" string from the remote media item's customData, builds a VideoMetadata from it, derives a PlayerConfig via buildConfig(null), and fills a list of VideoMetadata.CaptionTrack through collectCaptionTracks. The caption search piece the activity already imports, CaptionSearcher, works with the shared media Caption type, so the activity's tracks cannot be passed to it. Two parallel models for the same metadata are also a drift risk: any parsing fix made for the local player would be missing here.

Rather than adding a conversion from CaptionTrack to Caption, I'll have the activity use the shared parser directly: MetaParser for the metadata, getPlayerOption for the config and loadCaptions to fill a list of Caption. The config field becomes a PlayerOption, the metadata field a MetaParser, and the public subtitleTracks property a List<Caption>. getPlayerOption takes two arguments where buildConfig took one; I'll pass null for both, which is probably the equivalent of the old default, but I need to confirm that against the parser. The ordering stays as it is: the list is assigned to the property before loadCaptions fills it. The failure path stays too: if parsing throws, the activity calls finish(), metadata stays null, config stays null, and every "== false" check leaves the controls shown and bound. Other places that still import the old package paths for MetaParser and CoreUtils need their imports moved to core.meta and core.utils, and anything reading subtitleTracks has to expect Caption.

A test should feed a customData "meta" with known caption tracks and player options, and check that subtitleTracks holds the matching Caption entries and that the config turns controls on and off as the local player would. A second test should give metadata that cannot be parsed and check that the activity finishes with a null config.